This compatibility class leans on several helpers whose names are unclear and that do not plainly map to the platform or library features they stand for: an alpha helper, a feature-key type, a preconditions class, a parcelable result type, a string-format helper, a platform-version holder, an app-locale wrapper and a single-letter fragment host type. This makes the file hard to read and hard to build against the real Android, AndroidX and Play services APIs. Each call should go straight to the real framework or library API while behaving exactly as it does today, so that the class stays understandable and can be maintained.

Today the class sends its work through a set of helper types. getAlphaCompat and setAlphaCompat call AlphaHelper inside a try that drops back to view.alpha when it catches NoSuchMethodError. onFragmentViewCreated takes a host of type androidx.fragment.app.r. The companion's feature keys are ApiFeature instances. unmarshallParcelable checks its creator with Checks and casts to ParcelableData. readIntBigEndian builds its message through VideoStreamExt.format. addSuppressedSafely reads PlatformVersion.sdkInt. The language setter calls LocaleManager.setApplicationLocales with AppLocales. The undispatched-completion path goes through CollectionUtils. None of these names says which real API is behind it, and that is the problem.

My plan is to call each real API directly and keep the control flow as it is. The alpha helpers become view.transitionAlpha. The existing NoSuchMethodError catch and the useCompatAlpha flag still guard older platforms that lack it. The fragment host becomes FragmentManager. The four keys become com.google.android.gms.common.Feature with the same names and versions. The parcel helper uses Preconditions.checkNotNull and returns SafeParcelable. The error text uses String.format with the same "array too small: %s < %s" message. The completion call moves to UndispatchedCompletion. I considered adding thin typed wrappers instead, but a second layer of indirection is exactly what makes this file hard to follow now.

Some call sites need more care than a rename. For locales, I want to call setLocales on Configuration explicitly rather than assign through the synthesized property, in both the resource config and the app-context config. The app-locale call becomes a lookup of android.app.LocaleManager through getSystemService, with a null-safe assignment of applicationLocales from LocaleList.forLanguageTags. That lookup sits inside a try that catches Exception. How it behaves on platforms without that service class still needs a look, because a missing class would surface as an Error rather than an Exception. In addSuppressedSafely I read Build.VERSION.SDK_INT into an Int?. That keeps the existing null check and the below-19 branch compiling unchanged, even though the value is never null now.

Two spots need explicit typing once the helpers are gone. In asList the IntArrayList has to be cast to List<Int> under an unchecked-cast suppression. The empty-input case still returns emptyList(). In the editor-info parent walk I cast parent to View before reading .parent, so the loop compiles against the ViewParent type.

Other files move to direct platform and library APIs in the same way. The messenger class now uses Build.VERSION.SDK_INT and real Glide and Preconditions types. I should check for any remaining callers of onFragmentViewCreated, whose parameter type changes. I should also check for anything that depended on the old return type of unmarshallParcelable and on the types of the feature-key fields, since Java callers see those through @JvmField and @JvmStatic.

Tests should pin down the behavior that must not drift. Setting and then reading alpha through the compat methods should round-trip, and the code should fall back to plain alpha once useCompatAlpha is cleared. asList should return an empty list for no arguments and the right values otherwise. readIntBigEndian should throw IllegalArgumentException with the same message for arrays shorter than 4 and decode big-endian ints correctly. unmarshallParcelable should round-trip a marshalled object, which proves the data position is rewound. addSuppressedSafely should never attach a throwable to itself. Setting the app language should persist "app_language" and update the configuration's locales and layout direction.